The Base64 codec and the cloud request code around it are cluttered. Temporary variables are assigned only to be returned, loop and JSON variable names are vague, and task creation is verbose. The code should read plainly without any change to what it sends or returns.

In Base64Codec, the string-decoding method stores the result of decodeBytes in a local and then wraps it in new String. Two other methods copy targetStream.toByteArray() into resultBytes and return it at once. These locals add nothing, so I return the expressions directly. Inlining here means no extra work and no change in evaluation order, because each value is used once, right after it is computed. The try/catch blocks that swallow Throwable around stream handling stay as they are. This is a tidy-up, not a behaviour change.

The same cleanup applies to the callers. In CloudClient, names like arr, obj and smsObj become names that say what they hold. The queryByCode parameter becomes code. Each CloudRequestTask is built and executed inline. Existing round-trip tests for encode and decode, plus request payloads, should still pass unchanged.